Across the app, every view lookup still wraps findViewById in an explicit cast such as (EditText) or (Toolbar). Since the generic findViewById in newer SDKs infers the type from the assignment, these casts are redundant noise and trigger IDE and lint warnings. The wanted result is that activities and adapter view holders read their views without the casts while behaving exactly as before, which keeps the onCreate and init setup code easier to read and review.

In ColetaAterroActivity.onCreate, the toolbar, the weight and vehicle EditTexts (pesoInicialEditText, pesoFinalEditText, totalColetadoEditText, odometroEditText, combustivelEditText, horimetroEditText, observacaoEditText), the pontoColetaTextView and the confirm button are each fetched with findViewById and then cast by hand. Because findViewById is generic in the API level the project probably compiles against now, the target type of each field or local already tells the compiler what T is. That makes the casts redundant, and the IDE flags them.

I only drop the casts and leave the declared types of the fields and locals alone, so inference still picks the same concrete class. There are two other ways to go, view binding or a helper that hides the lookup. Either would be a much bigger change than removing some warnings justifies. If a view id pointed at an unexpected widget class, it would still fail with a ClassCastException at the assignment, only now from the inferred cast. Runtime behaviour therefore stays the same. One thing to check is that no call site uses findViewById(...) inline without an assignment target, because removing the cast there would leave T as View and stop it compiling.

The same cleanup belongs in the sibling activities (ColetaDadosVeiculoActivity, ColetaSequencialActivity, LoginActivity, SetorActivity, CircuitActivity, SettingsActivity) and in the recycler adapters' view holders, which call itemView.findViewById. No new tests are needed. A successful build, plus opening each screen once to confirm it inflates, covers the change.